In MlySDK, the local variable that holds the result of DeviceUtils.getManufacturer() is called android_id. That name says it holds an Android ID, but it holds the manufacturer, so anyone reading the code that builds encodeUa gets the wrong idea. The setter for the optimizer ID, setYH, takes a parameter named flag, which says nothing about what it sets. Readers should be able to see from the names what each value is. Behaviour must not change.

In two places MlySDK calls DeviceUtils.getManufacturer(), stores the result in a local named android_id, and passes it to AESUtils.AES_Encrypt to produce encodeUa. The name is simply wrong, because nothing here reads an Android ID. I rename the local to manufacturer in both methods and update the AES_Encrypt argument next to each one. Both variables are method-local, so nothing outside those methods can depend on them. I'll still search the file for any later use of android_id in those methods, since a missed reference would fail to compile rather than misbehave.

For setYH, whose doc comment says it sets the optimizer ID, I rename the parameter from flag to yhIds so it matches the static field it assigns. Because the parameter then shadows the field, the assignment has to be written as MlySDK.yhIds = yhIds. Without the qualifier, the statement would assign the parameter to itself and the field would never change. That mistake is easy to make and the compiler won't catch it, so it is the one thing a test should cover: call setYH with some value and check that yhIds then holds that value. I could pick a different parameter name to avoid the shadowing, but matching the field name is the usual setter style. The method signature type stays String, so callers are unaffected, and the encrypted values stay the same.